MultiTaskRunnable, the shared runnable that dispatches posted UI work by task type, no longer compiles against the current sheet-behavior and profile-fragment APIs. Some calls use unclear short method names, wrong argument orders, raw generic casts, or a profile fragment class that is being replaced. The deferred sheet settling, the profile pager jumps and the bottom-sheet state changes should work again through the real, readable APIs, and the build should be restored.

Several branches of the `when (taskType)` in MultiTaskRunnable call into APIs that have moved. Branch 0 calls `settleToState(intArg, targetView)` on a raw `RightSheetBehavior`, but the method takes the view first and the state second, and the class is generic, so I cast it to `RightSheetBehavior<View>`. Branch 1 casts to a raw `TopSheetBehavior`, which I change to `TopSheetBehavior<*>`. Its `continueSettling()` needs the defer-callbacks boolean, so I pass `true`. The re-post-each-frame logic stays the same: the state is still set only once settling ends or there is no drag helper.

Branch 4 casts to `BaseFragment<*>`, but the profile screens now share `AbstractProfileFragment`, which exposes `screenBinding`. In that binding the view pager sits under `header`, not `content`, and the unclear `d(intArg, false)` is really `setCurrentItem(intArg, false)`, which jumps without smooth scrolling. Branch 5 calls an unclear three-argument `P(view, state, false)` on `BottomSheetBehavior`. The public `setState(intArg)` is the supported entry point, so `target` is no longer used in that branch. I still need to check that `setState` behaves the same when the view is not laid out yet. The import switches from `BaseFragment` to `AbstractProfileFragment`. A test should post task types 0, 1, 4 and 5 and check that each sheet reaches the requested state and the pager lands on `intArg` without animating.